The business entity dialog does not build against the standard AndroidX Fragment and DialogFragment API. It calls methods with unclear short names for the context, arguments, activity, strings, resources, dialog and child fragment manager. Its lifecycle overrides have similar names, so the framework probably never calls them. It also imports its locale helper and item-click listener from outside packages, while the rest of the app uses its own utils package. The dialog should compile and receive its normal lifecycle callbacks, with no visible change in behaviour, matching the other screens being brought in line.

Right now the fragment reaches every framework service through short names whose meaning I can only read from how they are used. Y2() supplies the context for the locale, and e1() returns the arguments bundle. Z0() feeds the layout manager, the adapter and the ad remover, which points to the activity. z1(id) resolves strings, t1() returns resources, y3() gives the dialog and f1() the child fragment manager. The overrides A3, h2, s2 and u2 match onCreateDialog, onHiddenChanged, onResume and onStart by shape and by what they do. H1() guards the view callbacks the way isAdded() does, and v3() on the back button has to be dismiss(). The two imports, lib.locale.core.utils.LocaleUtils and lib.android.common.listeners.ItemClickListener, point at packages the app does not use anywhere else. The sibling files are moving their equivalents into com.zendador.menoma3ay.utils.

The real problem goes beyond readability. If the base class is the normal AndroidX DialogFragment, a method called s2 is not onResume, so the framework never calls it. In that case AdHelper is never created, and tapping "remove ads" would reach a null adRemover in onClick. The same would be true of the u2 ad setup and the h2 rebuild when the fragment becomes visible. The dialog's full-screen window setup in A3 would also be skipped. So renaming these methods to the real API names is a correctness fix, not just cleanup.

I want each replacement to keep the meaning the call site already implies, not to pick a "better" API along the way. The locale call gets requireContext(), but the layout manager, adapter and ad remover keep getActivity(), as before. readArguments keeps its null check around getArguments() rather than switching to requireArguments(), even though CategoryDialog uses the stricter form. Here a missing bundle is tolerated today, and I don't want it to throw. The keys stay exactly as they are, including the misspelled "categroy_id", because callers write that key. Only the language goes into the locale field.

For the details dialog, X, i(), e() and h() map to findFragmentByTag, beginTransaction, add and commit on the child fragment manager. E3 and f3 map to setStyle and setArguments, which matches the same mapping in CategoryDialog. The tag check on "business_details" still prevents a second details dialog on repeated taps. One call, layoutManager.D2(true), has an unclear name that I can't pin to a public method with confidence. I'm leaving it alone for now, but it still needs a look.

Some edge cases are unchanged and I'm not touching them here. getDialog() in onResume can be null if the fragment is not shown as a dialog. commit() can throw once state is saved. onClick already catches IllegalStateException. The divider lookup still swallows a NullPointerException when no title divider exists. The project also still needs a check that com.zendador.menoma3ay.utils really provides LocaleUtils.getLocale(Context) and an ItemClickListener with the signature this fragment implements. The other files are moving onto that package, so it probably does.

A test should show that, once the fragment is shown and resumed, the lifecycle methods actually run: the window is full screen and cancelable on outside touch, and the remove-ad click no longer fails. It should check that the arguments are read under "country", "categroy_id" and "business_entity_name", and that the request carries only the language code. It should confirm that tapping a row twice adds just one "business_details" child fragment, and that becoming visible again rebuilds the list without starting a request.